ImageLoadTask reaches the profile screen through names that no longer match the forwarder and binding it talks to: `callbacks`, `onLoadFailed`, `onProfileMissing`, `onProfileLoaded`, and an unclear fetch call `d_2.y()`. The task should report load outcomes through the renamed listener API, so it compiles and behaves as before.

Right now the task fetches data through `com.bumptech.glide.d_2.y()`, a name that tells me nothing. It then casts the owner to `ProfileBinding` and its `callbacks` field to `ProfileEventForwarder`. On an IOException it calls `onLoadFailed`, on null data `onProfileMissing`, and otherwise `onProfileLoaded(data)`. All of these are skipped when `cancelled` is set. The binding and forwarder probably now expose `profileListener`, `onLoadingFinished`, `onRefresh` and `onDataLoaded`, and the fetch method is now called `fetchUserEditData`. So this task has to follow those names.

I'm keeping the structure as it is: the fetch, the cancel checks, and the split into failure, null and success branches. Only the targets change. The failure branch now maps to `onLoadingFinished` and the null branch to `onRefresh`. I need to confirm in the forwarder that these really are the intended handlers, because the names read differently from the old ones. I also need to check that every other caller of the old names has been updated. A test should pin down which forwarder method runs for each of the three branches, and that none of them runs after cancellation.